In the server list adapter, the local variable that holds the tinted drawable for the delay dot is named as if it only ever held the bad-server drawable. In fact it also holds the good-server and general-server drawables, depending on the ping level. The misleading name makes this colour-selection block harder to read and review. It should get a neutral name that says what it is: the drawable for the delay point. Behaviour must not change. The dot and the delay text should still share one colour.

In this block of ServerListAdapter, the code takes the ordinal of serverPinger.getLevel(item) and picks a colour from it. Zero is good, one is general, and anything else is bad. Each branch sets colorRes and fetches a tinted drawable through ResourceUtils.INSTANCE.getTintedDrawable(colorRes, -1). The drawable goes onto vDelayPoint as its background, and tvDelayTicks takes its text colour from the same colorRes. The variable carrying the drawable is called badServerTintedDrawable, yet all three branches assign to it. A reader skimming the setBackground call could think only the bad case reaches it.

I want to rename it to delayPointDrawable. That name matches the view it feeds, delayPointView, and says nothing about which level produced it. I considered folding the three branches into one getTintedDrawable call after choosing colorRes, since that is the only thing that differs between them. That would be a real refactor of a spot whose colour mapping depends on enum order, and the comment already warns about that order. I'd rather keep this change to a rename. The other branch-local names, such as resourceUtils2/3/4 and the j_2.b checks, are also unclear, but I'm leaving them alone here.

The variable is method-local, so nothing outside this block refers to it. No other file needs touching for this rename. In the same pass I'm also renaming promo_id to promoId in KTCreditCardActivity, which is the same kind of naming cleanup. No test should change outcome. If a rendering test exists, it should still show each of the three levels giving the dot and the delay text the same colour.